The friend-chat send test stops once the message leaves the input box and shows up on the fake server. It never checks what the app stores locally when the server answers the send. A broken receive time, such as milliseconds written into the seconds column or a garbage sub-second part, would go unnoticed. The test should wait for the answered row of the sent message and confirm that both of its timestamps are sane. The friend-request screen test only checks that the accepted label is present, when what matters is that tapping it does nothing.

Right now the send test in YoFriendsTest proves three things: the fake server sees one message with content "hello friend", and the input is cleared. After that the client still has to handle the server's reply and write it to the local yo_content table. Nothing checks that step. The stored receive_time and receive_milli_time are where unit mix-ups tend to hide. If whole milliseconds end up in the seconds column, or the millisecond column holds the full epoch value, nothing in the UI breaks right away, so the test is the only place to catch it.

My plan is to reach the app's SQLite handle through the static database field on DbUtils using ReflectionHelpers. That avoids adding a test-only accessor. I'll query yo_content for the row whose ccid>0 and whose content is the sent text. A positive ccid probably means the server has answered, so that filter picks out the answered row and skips the pending local copy. The write is asynchronous, so I'll poll with waitFor for up to 10000 ms before reading anything.

Once the row exists, receive_time should be within 10 seconds of System.currentTimeMillis()/1000, and receive_milli_time should fall between 0 and 999. Those bounds are loose enough not to be flaky and tight enough to catch a unit error either way. MatchAndChatTest gets the same check against chat_user_content. Its column is spelled receive_mill_time there, so the name can't be copied across blindly.

In the request-list test, checking only that "已接受" is shown says nothing about behaviour. I'll look the label up with findText and assert that it is not clickable. The later tap on the friend row and the chat intent check stay as they are.